The park screens still look up the city's ParkList, ParkCount, ParkSearch and SinglePark endpoints through the old service/setting lookups. The park list, count, search and details should instead follow the city's named configuration sections, like the rest of the app, so they load and gate correctly.

Right now ParkListTask checks getService("ParkList") for null before building the request, reads the base URL from that same service, and in onParksResult only calls onParksLoaded when that service exists and parks is non-null. I am moving all park lookups to findSectionByName so every park feature resolves its endpoint the same way. I keep the existing null-check-then-getUrl pattern instead of adding a shared helper, which keeps the edit small and matching ParkCountTask. The same null guard must apply to both the request and the result callback. Otherwise a city without a ParkList section would either call getUrl on null or fire onParksLoaded without ever running a query.

The same swap is needed in ParkCountTask, ParkSearchFilter, ParkSingleLoadTask and the ParkHomeMenu gating. ParkSearchFilter and ParkSingleLoadTask read getValue() today, so they switch to getUrl(). The menu also moves from activityHelper to menuHelper. A test should pin two cases. A city with no ParkList section sends no request and never calls onParksLoaded. A city that has the section builds its query from that section's URL.